When a web page asks the video bridge to pick a video, the JavaScript caller sometimes never gets an answer. If picking fails with an exception, if the user chooses a source that isn't supported, or if the user dismisses the source-selection dialog (by its cancel button, back key or tapping outside), no failure is reported, so the page's promise or callback hangs. Permission-result listeners can also outlive the module and stay registered. Every path should end in either success or a clear failure message, and nothing should stay registered after the module is torn down.

Right now the video-selection flow reports success through its normal result path, but several exits say nothing. The catch block around the permission-request and selection entry only calls printStackTrace. The branch that shows the "暂不支持该来源" toast doesn't notify the caller. The dialog's negative button only dismisses the dialog, and there is no cancel listener, so back-press or an outside tap leaves the call pending. The fix is to call context.fail with a short message in each of these places: "选择视频失败" for the exception, "暂不支持该来源" for the unsupported source, and "用户取消选择" for both the negative button and a new OnCancelListener. I still need to check whether the negative button's dismiss can also fire onCancel. I believe dismiss() does not trigger the cancel listener, so there should be no double fail, but that is worth confirming.

The second problem is the receiver lifecycle. Each permission request registers a fresh PermissionResultReceiver with LocalBroadcastManager and keeps no reference to it. Inside onReceive, the unregister call sits outside the request-code check. That means any "actionRequestPermissionsResult" broadcast removes the receiver, even one for a different request code. Moving the unregister inside the matching-code branch keeps the receiver alive until its own result arrives.

Doing that alone would leave receivers hanging if the result never comes. So I'll keep them in a permissionReceivers Vector, the same kind of list as sequenceIds, and unregister them all in the teardown method that already clears the application receiver. That loop is guarded by activity != null, since LocalBroadcastManager needs a Context, and the list is cleared either way. A receiver that unregisters itself stays in the list, and unregistering it again at teardown should be harmless with LocalBroadcastManager.

Tests should check the following. Cancelling the dialog by button and by back-press each produce exactly one failure with "用户取消选择". An unsupported source produces the toast and a failure. A broadcast with a foreign request code no longer removes the receiver. After teardown, no permission receiver still gets broadcasts.